When the server's extension-number response is malformed or otherwise can't be parsed, the success callback of the extension lookup throws instead of failing cleanly. The flow should treat any such error as a failed lookup, run the normal failure handling, and not crash or hang.

Right now `onSuccess` in `newResponseHandler` logs the raw response and then builds a `Gson` to deserialize it into `ExtensionDateBean`. It checks for a null bean or a null/"null" data field and calls `getExtentionFailedHandle()` in the explicit failure branches. But `fromJson` can throw on malformed JSON or a type mismatch, and the later processing of `resultBean.data` can probably throw too. Any of those exceptions escapes the callback, so the failure path never runs and the app may crash or the flow may stall.

I'll wrap the entire body after the initial log in a try/catch on `Exception`. The catch logs the message and calls `getExtentionFailedHandle()`, which matches how the existing failure branches already behave. I'm not adding more field-by-field null checks, because the error can come from several places and a single catch covers all of them. One edge case is an exception thrown inside `getExtentionFailedHandle()` itself during an earlier branch, which would cause a second call; I should check whether that method tolerates being called twice. A test should feed in non-JSON text and a wrongly typed payload, and confirm the failure handler runs exactly once and nothing propagates.